The dialog configuration APIs are inconsistent across screens. Callers of ModalDialogConfig use a mix of setter names for the same thing: setMessage, setMessageRes and setMessageText for the body text; setPositiveButton and setPositiveButtonRes alongside setPositiveButtonText; and setOnPositiveClick, setPrimaryAction and setPositiveAction for the confirm callback. OverlayDialog callers use setOnButtonClick and setLayout. This makes dialog code hard to read and easy to get wrong. Every view model should use one naming scheme for dialog text, button labels, actions and layouts, with no change in what any dialog shows or does. The QR code scanner screen is one of the places that needs updating.

The QR code scanner view model builds two kinds of dialog. After a check-in it configures an OverlayDialog for the CHECK_IN_SUCCESS, CHECK_IN_TOO_CROWDED and CHECK_IN_FAILED cases. For each case it registers a callback through setOnButtonClick, sets an icon, and sets a description. For unregistering it builds a ModalDialogConfig. That config takes its body text from a string resource through setMessage, takes OK and Cancel labels through setPositiveButtonText and setNegativeButtonText, and registers confirm and dismiss callbacks through setOnPositiveClick and setOnNegativeClick.

The dialog classes are being brought to a single naming scheme, and the same change has to reach every caller. In ModalDialogConfig, a string resource for the body goes through setDescription. An already formatted string still goes through setMessage, which is how the timetable search and wizard screens use it. Button labels are set with setPositiveButtonText and setNegativeButtonText, and callbacks with setPositiveAction and setNegativeAction. On OverlayDialog, the callback setter becomes setAction and the layout setter becomes setLayoutRes.

Here that means three changes. The three overlay callbacks move to setAction. The unregister body text is a resource ID, not a formatted string, so it moves to setDescription rather than staying on setMessage. The two modal callbacks move to setPositiveAction and setNegativeAction. The icon and description calls on the overlay and the button-label calls on the modal already match the scheme, so they stay as they are.

I keep every lambda exactly as it is: closeOverlay, navigateToMainFromCrowded, navigateToMainFromFailed, confirmUnregister with its url, and dismissUnregisterDialog. The navigateToScreen calls stay the same too, so behaviour should not change. The login, check-in overview, more menu and timetable view models need the same treatment. Other callers may still use the old names, so I will search the project for any that remain. A test should confirm that each status sets the expected overlay action and icon. It should also confirm that the unregister dialog carries the description resource and that tapping positive or negative triggers confirmUnregister or dismissUnregisterDialog.